In the favorites list, a single video sitting under the "Watch Video Ad" row behaves wrongly. Tapping it does not start the right entry, because the ad row is not counted when the list position is turned into a video index. Redrawing the list, for example after "remove cached video", can also insert a shuffle row under the ad. A lone video under the ad should play as the first of its list. The rows should stay ad plus video. Loading should not crash when the list helper is not yet set up.

Right now `toDataIndex` in the favorites activity subtracts 2 when the rows begin with ad then shuffle. It subtracts 1 when they begin with shuffle. When the ad row is on top and the next row is not shuffle, it subtracts nothing, even though the ad row still sits above the real videos. So with rows [ad, A], tapping row 1 maps to index 1, which is past the only video. I'll add the missing branch so an ad row alone subtracts 1, and update the doc comment to match.

The second problem is in `addPromoEntries`. It only checks `videos.size()>1` and whether shuffle is already at index 0 or 1. After the ad row goes in, a list holding one real video has size 2. A redraw then sees two rows with no shuffle and inserts one, giving ad, shuffle and a single video. I'll also require that row 0 is not the ad before offering shuffle. The existing shuffle-position checks and the ad-needs-network rule stay untouched. `onLoadFinished` calls `listHelper.refreshAd()` unguarded, so I'll add a null check.

The history activity has the same offset and shuffle logic in `adjustPosition` and `updateAdEntries`, so it needs the same two fixes plus its own null guard around `adSettings`. A test should favorite one search result and check the favorites rows are exactly ad and video. It should then trigger a redraw and check the rows are unchanged. Finally it should tap row 1 and expect current index 0, and do the same in history.